Tapping a shared location opens Google Maps at the wrong spot or fails to resolve it. The geo link is malformed and the coordinate order is swapped. Maps should open centered on the correct point. Separately, the unread-count path leaks an open chat cursor when there is no chat data.

Today openGoogleLocation takes (longitude, latitude) and builds "geo:<lon>,<lat>?q=<lon>,<lat>(addr)". The geo scheme expects latitude first, with no angle brackets, so Maps either fails to parse the URI or lands somewhere else. I'll reorder the parameters to (latitude, longitude) and build a plain "geo:lat,lng?q=lat,lng(addr)". Reordering the signature, rather than only swapping inside the string, keeps the names honest. But every caller passes positional Doubles and nothing in the compiler will catch a wrong order, so I still need to check each call site and probably swap its arguments. A test should assert the exact URI built from a known lat/lng pair.

In the unread-badge code, the else branch hides nbrOfUnread when there is no chat data but never closes myChat, which leaks the cursor. I'll close it there, with a null check, since that branch may also be reached when myChat is null.